The catalog status strings "prebook" and "live" are typed out as literals in several SRO classes and in the product utilities. If one copy is mistyped or changed, the setters and the isPrebook/isOfferLive checks stop agreeing. Each value should have a single shared definition.

In ServiceDealContentSRO, isPrebook compares the literal "prebook" against getCatalogStatus with equalsIgnoreCase. The literal is the receiver, so a null status gives false. The same literal sits in ListViewProductOfferSRO and ServiceDealSRO. ProductUtils compares against "live" and "prebook" in isOfferLive and against "live" alone in isOfferLaunched, and also writes those literals when it maps PREBOOK and BUY_NOW states. A comment there warns that the written strings must match the compared ones, which is the fragility here. ProductOfferState.getStateValue already supplies the COMING_SOON and DISCONTINUED values, but I'm not sure it covers PREBOOK or BUY_NOW. Leaning on it would also tie the catalog-status wording to the enum's values. Instead I'll put both strings in a small constants holder and have every site import it.

Everything must keep its current form. The constant stays the receiver of equalsIgnoreCase, which keeps null handling and case-insensitivity. ProductUtils keeps its case-sensitive equals. Tests should pin that "PREBOOK" and "prebook" both give true, and null gives false. They should also check that a status written by the PREBOOK mapping satisfies isOfferLive.